String lookups for chat UI text, such as the group notice and tribe room notice labels in ChatTopTipsManager, still go through the old ResourceHelper helper. The codebase is consolidating on ResourceUtils, and every call site should use that one utility. The displayed strings must stay exactly the same.

ChatTopTipsManager imports unnamed.ResourceHelper and calls ResourceHelper.getString for the notice title in two places: R.string.group_chat_notice on the group path and R.string.tribe_room_room_notice on the tribe path. The result is passed to showNotice along with the notice text, the conversation id and a tips action. The same helper call shows up in many other places, including message items, view models, repositories and the combine-summary title. That is why I want to swap it everywhere for ResourceUtils.getString rather than wrap the old helper or keep both names around.

In this file I only need to change the import and the two call sites. The arguments to showNotice stay the same. I assume ResourceUtils.getString takes a resource id and, elsewhere, format arguments, the same way the old helper did. I still need to confirm that it resolves strings against the same context and locale. To check the change, the group and tribe notice banners should show the same localized titles as before, and a build should fail if any ResourceHelper reference is left anywhere.